Several robustness problems in NetworkConnection's printer discovery and reading code. When the UDP broadcast scan fails partway, its socket stays open. One malformed discovery reply (a non-numeric port) breaks the whole response loop. The scan-end callback can fire twice. Length-prefixed reads go wrong when the length byte is 128 or more. Flushing the read buffer keeps looping after an I/O error. All of these should behave correctly.

In the broadcast scan, the catch for IOException or InterruptedException calls listener.onScanEnd() but never closes udpSocket, so a failed scan leaks the socket. I'll close it and null it out there. Nulling it matters because the receiving loop treats a null udpSocket as a manual close. That same loop currently calls onScanEnd itself in that case, and broadcastScan also reports the end, so listeners probably get two onScanEnd calls. I'll drop the call in the receiver and leave a comment saying broadcastScan owns that notification. I still need to check that every path that nulls the socket really goes through broadcastScan's reporting. In the reply parsing, Integer.parseInt on items[4] is unguarded, so one device sending a bad port throws out of the loop. I'll catch NumberFormatException and skip that reply with continue, so the remaining devices are still delivered.

In readVariableLengthBytes, count = buf[index] sign-extends, so a length byte of 0x80 or above becomes negative and the countdown never reaches zero correctly. Masking with & 0xFF fixes it. In flushReadBuffer, an IOException is only logged, then the loop sleeps and tries again. Returning false reports the failure to the caller immediately. Tests should cover: a length byte of 0xC8 reads 200 bytes, a reply with a non-numeric port is skipped while the others arrive, and onScanEnd fires exactly once.